When a player plants a seed or waters a plant in a slot, that slot's "buy seeds" or "buy water" prompt stays visible even though the need is already met. The prompt should go away as soon as the action succeeds, so the slot doesn't keep pushing the player to make a purchase they don't need.

In WeedItem's click handling, a successful planting decrements the seed count stored under the seed's sku in Game.preferences, records which seed went into the slot, calls setState(0, now), plays the seeds sound and reports Game.Tasks.seed. Watering ends in setState(1, now), the watering sound and mGame.updateWateringItems(). Neither path clears a buy prompt that may already be showing for the slot, so it lingers after the need is met.

I'll call a hide helper right after each setState call: hideBuySeeds for planting and hideBuyWater for watering. Folding this into setState is the obvious alternative, but setState probably also runs when restoring saved state, and I'd rather not change that. I still need to write both helpers, and they should do nothing if nothing is shown. A test should plant with at least one seed and check the seed prompt is gone, then water and check the water prompt is gone.